Several bugs on the create-community screen. If I pick a cover image more than once, each upload result is handled several times, and a failed upload leaves the loading spinner up forever. After a community is created, the confirmation hint flashes and the screen closes before anyone can read it. The cancel button in the type picker has the wrong colour. Choosing a region that has no city or county level crashes the app. Please make re-uploads and failures behave, let the hint stay until dismissed, fix the colour and make partial regions work.

Right now `setUpLoadViewModel` starts the upload and then registers a fresh observer on `upLoadViewModel.mUploadLiveData` every time it runs. It runs on every image pick in `onActivityResult`, so the second pick leaves two observers, the third leaves three, and so on. Each successful emission is then processed once per observer. In the failure branch the observer only shows a toast and never calls `dismissLoading()`, so the "上传中..." loading started by `showLoading` never goes away.

For the observer problem I could move the registration into an init-time method, but the existing shape keeps everything about the upload inside `setUpLoadViewModel`. A simple `observersAdded` flag checked after `uploadFile` is less invasive. The upload still starts on every call, and the observer is attached only on the first one. I also add `dismissLoading()` to the else branch.

There is also a subtler problem with `headImagePath`. The comment says it holds the local compressed file until the upload replaces it. On failure, though, the local path stays there and could later be treated as an uploaded URL. So I clear `headImagePath` right after handing it to `uploadFile`, and a successful upload sets it to the server URL. The argument is read before the clear, so the upload itself is unaffected. The comment in `onActivityResult` needs rewording to match. I should also confirm that the success branch assigns the URL before `ImageLoader.loadImage` reads `headImagePath`, and check how the submit path treats an empty path.

For community creation, the `mCreateCommunity` observer calls `ShowDialog()` and then `finish()` straight away, so the hint is torn down almost as soon as it appears. Instead I attach an `OnDismissListener` to `dialog` and finish from there, which needs a `DialogInterface` import. This relies on `ShowDialog()` assigning the `dialog` field before it returns, and on the dialog being dismissable. Both still need a look. The comment should say the activity finishes once the dialog is dismissed.

The type picker passes `R.color.color_9` to `setCancelColor`. That is a resource id, while the builder presumably wants a colour int, so it shows an arbitrary colour. Resolving it with `getResources().getColor(...)` fixes that.

In the area picker's confirm callback, `county` is already computed defensively: it is empty unless `countyList`, the inner list for `options1` and the list for `options2` are all non-empty. `tx` and `areaId`, however, index straight into `cityList` and `countyList` and throw when a level is missing. I build `tx` from the already-computed `province + city + county` strings instead. I set `areaId` to null when `county` is empty, since only county-level ids are stored. This assumes `getPickerViewText()` returns the same text as `getAreaName()`, which is probably true but worth checking. A null `areaId` also has to be rejected or handled wherever the form is submitted.

Tests should cover several cases. Picking an image twice should handle each upload result exactly once. A failed upload should dismiss the loading and leave `headImagePath` empty. A successful creation should keep the activity alive until the hint is dismissed. Choosing a province with no counties should not crash, and it should leave `areaId` null with the partial name shown in `tvCity`.